When a player profile's union is first given a collection, the profile holds on to the caller's own object. A later union on the same key then either fails, because the collection is immutable (such as Arrays.asList), or changes the caller's list. Union should leave the caller's collection untouched and work with any collection type.

In PeopleData, when union finds no old value for a key and the value is a Collection, it puts that exact object into data and marks the key changed. Later unions on that key add to the stored object. So an unmodifiable or fixed-size list like Arrays.asList probably throws on the second union, and a mutable list the caller still holds gets changed without the caller asking. The fix is to store a new ArrayList built from the incoming collection. Copying once, at the moment the value first goes in, is enough, because every later union adds to our own copy. Copying again on every later union would be wasted work. The non-collection branch stays as it is.

The test in PeopleTest inits a player and calls union with Arrays.asList("gold", "silver"), then calls union again with "bronze". It then checks two things: the caller's list still equals the original two items, and the flushed profile's "badges" array has 3 entries. This pins down both the no-crash case and the no-mutation case.